NavigationPromptHandlerProvider still casts its navigation policy provider to the old route-request task factory provider type. That type has been replaced elsewhere in guidance2, so the handler no longer builds against it. It should resolve its RouteRequestTaskFactory through the current provider type so navigation prompts keep working.

Right now get() builds the handler from a set of injected providers. It casts navigationPolicyProvider to RouteRequestTaskFactoryProvider and calls get() on it to obtain the RouteRequestTaskFactory. Other changes in the guidance2 package move that provider role to a different class, EightProviderFactory. What the field actually holds is now that type, so the old cast and import are stale. The cleanest fix is to swap the import and the cast target and keep the rest of get() as it is. The config source still comes from ConfigSourceFactory.create() on every call, and the other providers are untouched. I'm not changing the field's declared type or the constructor wiring. That would spread further than needed, and how the field is declared and injected still needs a look.

I need to confirm that EightProviderFactory.get() returns a RouteRequestTaskFactory or a subtype, so the assignment compiles without a second cast. I also need to check that whatever wires navigationPolicyProvider really passes an EightProviderFactory instance. Otherwise the cast fails at runtime with a ClassCastException. A test should build the provider with that instance and check that get() returns a handler without throwing.